The amenities details component layout now contains a nested constraint layout and a second list meant for AI-provided data, but its view binding class gives no access to either. Screen code that wants to fill the AI data list, or show and hide its container, has to fall back to manual view lookups outside the binding. That defeats the purpose of the binding and can fail silently. The binding should expose both views as non-null fields, like the existing ones. Binding should fail clearly, naming the ID, if either view is missing from the inflated layout.

Right now DetailsComponentAmenitiesBinding holds the root ConstraintLayout, amenitiesLayout, countView, contentLayout, listView, footerView, headerView and secondListView. Its static bind method looks up each ID inside a labelled missingId block. The first lookup that fails breaks out of the block and throws a NullPointerException naming the missing resource. The layout now also defines constraint_layout and recycler_view_aidata, and nothing in the binding reaches them. The cause is simply that the binding never learned about the layout change. The sibling location, description and project-agent bindings are getting the same treatment for their own new IDs, so I'll keep the same shape here.

I'll add two public final @NonNull fields, constraintLayout and recyclerViewAidata. I'll append them to the end of the private constructor, assign them there, and look them up in bind after the last existing check, passing them to the constructor last. Appending keeps the existing argument order intact. That matters because the constructor's own comment warns that same-typed parameters can be swapped without a compile error. This adds a third RecyclerView and another ConstraintLayout, so that risk grows, and the call in bind has to match the constructor order exactly. I could route the new lookups through the shared id variable and break missingId, but throwing a NullPointerException with the resource name directly gives the same message. It also matches what the sibling bindings do. The new view types are ones the file already uses, so it probably needs no new imports.

Next, I'll check the callers that inflate this binding and any code that still looks these views up by hand, and move them to the new fields. A test should inflate the layout and assert that both new fields are non-null. It should also check that recyclerViewAidata is a different instance from listView and secondListView, and constraintLayout a different one from contentLayout, to catch a swapped argument. Finally, binding a layout that lacks either ID should throw with that ID's resource name in the message.